The text watchers that block emoji keep a snapshot of the field taken in beforeTextChanged, but the field is named inputAfterText, as if it held the text after the edit. Readers are misled about what the revert restores. The name should say it holds the pre-edit text, consistently across every watcher that uses this pattern.

In MyTextWatcher, beforeTextChanged stores s.toString() into inputAfterText. When onTextChanged finds an emoji via CommonUtils.containsEmoji, it calls setText with that value and moves the cursor to the end. So the field always holds the text from before the edit, and the comments even have to explain that away. The behaviour is right. Only the name is wrong, so I am renaming it to inputBeforeText and not touching the logic. Adding comments alone would leave the trap in place for the next reader.

The same watcher is copied into many classes: FollowDetailActivity, LinkageAdapter, AbroadLandAddAdapter, ReferralAdapter and several activities. Some of them gate the snapshot on mtype > 2, and one trims the text. Those differences stay as they are. Each copy gets the same rename so the pattern reads the same everywhere. This is a private field with no behaviour change. A build plus a quick check that an emoji insertion still reverts to the old text is enough.